Background, font and theme items whose face, background, image or font URL uses https are not loaded from that remote URL before download. The getters only recognize plain http addresses. Https URLs should be treated the same way as http ones, so previews load from their remote address.

Today getFacePath and getBackgroundPath in Background use mFaceUrl or mBackUrl only when the value starts with "http://" and the item is not downloaded. Otherwise they build mBaseUri/mPath/file and encode it while not downloaded. An "https://" URL fails that prefix test, so it falls through to the local path even though a real remote address exists. The same check appears in CardItem, Font and ThemeItem, so all of those getters need the same fix. I'll relax the test to a "http" prefix. That covers both schemes with one check and keeps the current shape of the code. Listing the two schemes explicitly would also work, but it is more verbose. I'll also update the comments to say http(s).

The looser prefix has an edge case: any string beginning with "http" now counts as a remote URL. That is probably fine for server-supplied URLs, but it is looser than matching the scheme exactly. Null handling and the IsDownloaded branch stay unchanged. A test should check three things. An https mFaceUrl is returned before download. The encoded local path is returned when the URL is null or non-http. After download, the plain local path wins even when an https URL is set.